The settings screen holds its collected UI state in a project-local `StateValue` type. The Compose runtime already provides `State` for this. The screen should use the runtime's `State` for its `uiState`, matching the other screens that are moving to the standard Compose types. That keeps the state types consistent and lets the results of the lifecycle-compose helpers be used as returned.

Right now `SettingsScreenKt` imports `unnamed.StateValue` and declares `uiState` with that type. The value comes from `androidx.lifecycle.compose.a.c(viewModel.uiState, ...)`, a lifecycle-compose collector. That helper probably returns a Compose runtime `State`, so the local wrapper type is a duplicate name for the same thing. Other screens are being moved the same way. `MyArdScreenContent` and `PlaylistScreenContent` swap `StateValue` for `State`, and `EpisodePageStageKt` and `TeaserKt` swap `ReadableState` for `State`.

The fix here is small. I replace the import with `androidx.compose.runtime.State` and retype `uiState`. The call and its arguments stay the same, and so do `currentOnNavigate` and the navigation effect. Later reads of `uiState` probably go through `getValue()`, and I still need to check they compile against `State`. Once every user is migrated, `StateValue` may have no users left, but I would confirm that before deleting it. A compile check plus a quick look at the settings screen should be enough to verify this.